When the splash screen launches with the splash-ad switch turned off, nothing checks what happens to the full-screen (interstitial) ad on the way to the home screen. The launch test only confirms that no splash ad was requested. It should also confirm that the launch preloads an interstitial and then shows it. Without that, a regression in the launch ad flow, such as a skipped preload or a missing show, would go unnoticed.

Right now the launch test in SplashActivityTest grants permissions and loads the ads server with splash set to false, ignoring what AdsServer.load returns. It then checks that stale theme zips are cleaned, that LockSettings has a state, and that no "splash_ads" request was recorded. It says nothing about the interstitial path. I want to pin down the order of ad-SDK calls, and OfferAdManager records them in its static EVENTS list. Because EVENTS, ADS and AdsController.initialized are static, state from earlier tests in the same JVM could leak in. So before launching I reset AdsController.initialized to false, clear ADS, and seed it with the offer that AdsServer.offer builds from the server address that load returns. Then I clear EVENTS.

I'm asserting on the exact sequence "interstitial_preload" then "interstitial_show" rather than just checking that both are present. That catches an extra show as well as a show that comes before its preload. Resetting AdsController.initialized probably forces the SDK setup to run again inside this test, which is why the seeded offer matters. I still need to check that AdsController's init doesn't itself append events that would break the exact-list comparison. The assertion uses java.util.Arrays fully qualified, so no new import is needed. OfferAdManager and AdsController do need importing.